The bottom bar on the excursion booking screen and many other screens reach theme values in inconsistent ways. Some use one pair of accessors, some use a bare `dimens` object, and some use brand-prefixed composition locals whose spelling is not even consistent. Spacings are named after their use, such as item spacing or screen top spacing, rather than by size. The savings line takes its color from a theme color call with an unclear name. The wanted outcome is one consistent way to read dimensions, typography and colors across screens, with spacing taken from a plain size scale, so shared styling is easy to find and reuse.

Right now `ExcursionBookingBottomBarContent` pads its row with `appDimensions().horizontalPadding` and `verticalPadding`. It styles the total price with `appTypography().priceText`, the savings text with `savingsText` and the price-details link with `linkText`. It spaces the price column from `AppButton` with `itemSpacing`. The savings color comes from `MaterialTheme.colors.g()`, a name whose meaning is unclear. Other screens do the same job through `dimens`, `LocalTraveltiDimensions` or `LocalTravelTiDimensions`, so the theme API is split across several names.

I'm moving the whole codebase to `getDimensions()` and `getTypography()` or the renamed `LocalDimensions` and `LocalTypography` locals, and replacing purpose-named spacings with a size scale. In this bar, padding becomes `screenHorizontalPadding` and `screenVerticalPadding`, the spacer becomes `space16`, and the link style becomes `link`. For the savings line I'm using `MaterialTheme.colors.secondary`, a standard Material slot, instead of the unclear `g()`. I'm keeping `priceText` and `savingsText` under the new accessor rather than folding them into generic styles, because they are specific to this bar. I could keep the old accessors as aliases, but that would leave two ways to do the same thing, which is the problem I'm trying to remove.

The risk is visual drift. I still need to check that `itemSpacing` really matched 16, that `secondary` resolves to the same color `g()` returned, and that `link` matches `linkText`. Everything else in the bar keeps its behavior: the null checks on price and priceDiff, the indication-free click, and the button. The other screens and the extension spacer rename have to land together so the project compiles. Screenshot tests of this bar, with and without price and priceDiff, would pin down that nothing moves or changes color.